The focused-user list has two problems. Every adapter instance spins up its own Volley request queue, which wastes threads and memory each time the list is built. The "stop following" confirmation can also act on the wrong row: it captures a position, and if the list changes before the server replies, the wrong user is unfollowed or removed from view. Both should behave correctly.

Right now the constructor of FocusedUserListAdapter calls Volley.newRequestQueue(context), so every adapter gets its own queue with its own dispatcher threads. Nothing shuts those queues down, so they probably pile up. BaseApplication already seems to expose a shared queue through getInstance().getRequestQueue(), so I'll use that instead. I still need to confirm it exists and is initialised before any adapter is created. It may also be worth checking other classes that build queues the same way.

In getDialog(pos), both the positive-button handler and the success Handler use pos lazily. The attention id comes from getItemId(pos), and the success path calls data.remove(pos). If data shifts between opening the dialog and the reply arriving, for example after a second unfollow or a refresh, the request targets the wrong entry. The removal can then delete the wrong row or throw IndexOutOfBounds. So I'll capture the Myfocused item when the dialog is built, send item.getId(), and remove by object. A test should unfollow one entry, change the list before the callback fires, and check that only that user's entry disappears.